The zoom utility caps the maximum zoom with a hard-coded literal of 4. The limit should come from the app's shared constants instead, so it is defined once and can be tuned in one place without hunting through the zoom math.

Right now BVZoomUtil checks whether matriz[Matrix.MSCALE_X] exceeds 4. If it does, it clamps both MSCALE_X and MSCALE_Y to 4 and puts back the previous translation from ultimaMatriz, because the translation computed for the larger scale no longer fits. The number 4 appears three times as a bare literal. Changing the limit means editing all three and keeping them in sync. Other zoom-related code probably shares the same limit, so I want it read from BVConstants as ZOOM_MAX_ZOOM, with an import of cat.barcelonavisual.constants.BVConstants.

The clamping logic and the translation restore stay exactly as they are. Only where the number comes from changes. I still need to check that ZOOM_MAX_ZOOM exists in BVConstants, that its value is 4 so behaviour does not change, and that its type works for comparing with and assigning to float matrix values. The comment above the check still says 4x, so it should be reworded or the constant's value kept matching it. A test should confirm that a scale above the limit is clamped to the constant on both axes, with the last translation restored.